BU, the business-unit data class, no longer fits the reworked SimpleBU base class and Brand model it depends on, so it stops building. BU still needs to keep every property it has today under the same Kotlin names and the same JSON keys, including "needMembership" and "ownBuActivationFirst" and their false defaults. It also has to go on surviving a Parcel round trip with its brand and visuals intact. Other models, such as the new loyalty card, hold a BU and are parcelled, so a broken or lossy BU breaks them as well.

Today BU declares code, name, country, isSupported, hasLoyalty, webSiteURL, canCreateCard, inStoreCheckout, isMembershipNeeded, isMembershipNeededFirst and currencySymbol as overrides of SimpleBU members, and it passes them to the SimpleBU constructor as well. Since SimpleBU has been reworked, those members are probably no longer open for overriding. If I simply drop the override keyword, BU's generated getters (getCode, getName and the rest) would clash on the JVM with the ones SimpleBU already has. Keeping the Kotlin property names matters because Moshi codegen and all Kotlin callers rely on them. So I keep them as plain vals and rename only the JVM getters with @get:JvmName, giving buCode, buName and so on. The @Json names stay where they are. Java callers that use getCode() on a BU would now reach SimpleBU's getter, and that still needs a look.

The parcel code calls Brand.CREATOR.createFromParcel and brand.writeToParcel directly. That probably no longer resolves, because Brand's creator is likely not reachable as a Kotlin CREATOR member any more. I switch to writeParcelable and readParcelable with Brand's class loader, adding !! since readParcelable can return null. This changes the bytes, because writeParcelable writes the class name before the object. That is fine as long as both sides change together, and they do. The field order stays the same. I also call BuEnum.Companion.get explicitly. The plain BuEnum.get call no longer reaches the companion function, and naming Companion removes that doubt.

A test should parcel a fully populated BU, read it back, and check that it is equal, with brand and visuals matching. It should also parse JSON that leaves out the two membership keys and confirm both fields default to false.